The permission-request helper on our base activity and fragment is spelled `requestPermisssion`, with three s's. Every screen that asks for runtime permissions has to type the misspelling, and it keeps tripping up autocomplete and search. Rename the method to the correct spelling everywhere, with no change in behaviour.

Right now `BaseActivity.requestPermisssion` and its `BaseFragment` counterpart just pass through to `PermisssionUtils.getInstance().requestPermisssion`, handing over the activity (or `getActivity()` in the fragment), the listener and the permissions. `requestRunPermissions` calls the misspelled wrapper too. The typo lives in the method names only, so the fix is a pure rename of the base wrappers and the utility method to `requestPermission`. Leaving a deprecated alias with the old name would keep the misspelling in autocomplete, which defeats the purpose. The class name `PermisssionUtils` has the same typo, but renaming a class touches imports and file names. I'll leave that for a separate change to keep this one small.

After the rename, every caller has to move over. That includes SettingActivity, VoiceDllActivity, VideoChatActivity, GuidanceActivity, VoiceChatActivity, FateFragment, VideoDllActivity, PickerActivity, HomePagerActivity, UpdateInfoActivity and both call sites in MessageChatActivity. I should still search the whole project for leftover references, including ones through reflection or strings. The compiler is the real check here. A quick test should confirm that a granted or denied request still reaches the listener as before.